Opening the shop evaluation screen from an order does not show the order's goods or order number. The screen builds its view from an order number and a list of cart-style goods, but the start helper only passes the whole order. Starting the screen from an order should fill in its products and order number so users can review what they bought.

Right now `start` puts only the `OrderEntity` under "data" and the position under "mPosition" into the intent. As the comment I'm adding says, `createView` reads an order number and a list of `ShoppingCart.CartBean` goods, so that view probably gets nothing from this entry point. One option is to make `createView` understand `OrderEntity` directly. I'd rather convert the order in `start` and pass "orderNo" and "orderList", so the screen's existing cart-based setup stays untouched and "data" is still there for anything else that reads it. For each `OrderEntity.ListBean` I copy goods id, title, cover, sku name, count and money into a `CartBean`.

Edge cases: goods id and money arrive as strings, so `Integer.parseInt` and `Double.parseDouble` will throw on null or malformed values. A null `getList()` would throw too. I still need to confirm that `CartBean` is Serializable and that other callers of this screen pass the same extras. A test should check that the goods and the order number show up on the screen after starting it with an order that has several items.